The helper that returns a channel group's position in a list is named and documented as a lookup "by type", but callers pass a group id, such as the stored last group id. That misleads readers. It should be named for what it does, without changing any results.

Today `indexOfItemByType` takes a list of `ChannelGroup` and an int named `type`. It maps 5668 to position 0 and 5669 to position 1, with both of those shortcuts also depending on `guardFlag`, whose purpose is unclear. Otherwise it walks the list and matches each non-null group's `getChannelId()` against the value. In `ChannelsActivity` the value passed in is `AppUtils.getLastGroupId(...)`, so the argument is a group id, not a type. The test helps too: for groups 7 and 9 it expects 0, 1, 1 and 0 for 5668, 5669, 9 and 42, so an unknown id falls back to the first position.

A comment on the old name would leave every call site misleading, so I'm renaming instead, to `indexOfGroupById` with parameters `groups` and `groupId`. I'm keeping the logic, the 5668/5669 special cases, the `guardFlag` checks and the `getChannelId()` accessor exactly as they are. The `ChannelsActivity` call and the `LoginTest` calls need the new name, and the test comment should drop "by type". The four existing assertions stay and should pass unchanged, which confirms the behaviour is the same.